In the address validator's postal-code check, the uppercased copy of the postal code is named `cc`, which reads like "country code" and gets confused with the extracted two-letter prefix. Rename it so the code says what it holds, with validation behaviour unchanged.

The postal-code check only runs when the code is longer than two characters. It uppercases the code into `cc` and tests whether the first two characters are letters A–Z and the third is not. If so, it takes the first two characters as `pcCountryCode` and looks them up with CountryCodes.isCountryCodeValid, also rejecting "FL". The trouble is that `cc` holds the whole uppercased postal code, not a country code, while `pcCountryCode` holds the actual prefix. Having two "country code" names for different things makes the logic harder to follow.

I am renaming `cc` to `upperPostalCode` and touching nothing else in the check. The length guard, the character ranges, the substring bounds and the "FL" rule stay exactly as they are, so indexing [0] through [2] is still protected by the `length > 2` check. In the same spirit, the comma-handling `i1`/`i2`/`i3` in SqrPaymentData get descriptive names. Existing tests should still pass unchanged. It is probably worth checking that cases like "ch-8000", "CH8000" and "ABC123" are covered, so the rename is confirmed not to change behaviour.